The filter UI code wraps simple lambdas in long explicit casts: Vaadin value-change listeners in the filter layout and filter elements, and binder getter/setter pairs in the text and number value fields. This clutters the code and drags in otherwise-unused imports. The listeners should be plain lambdas with identical behaviour.

In FilterLayout, the filter ComboBox's value-change listener is cast to HasValue.ValueChangeListener<? super AbstractField.ComponentValueChangeEvent<ComboBox<String>, String>>. The only reason for the AbstractField and HasValue imports is that cast. ComboBox's addValueChangeListener already fixes the listener type, so the compiler can infer it from a bare lambda that calls selectFilter(event.getValue()). I'm dropping the cast and both imports. That keeps the listener's behaviour, and the diamond-heavy signature stops hiding what the code does.

FilterElement has the same pattern on columnComboBox and predicateComboBox, so it gets the same cleanup. TextValueField and NumberValueField cast binder lambdas to ValueProvider/Setter intersected with Serializable. Vaadin's functional interfaces should already be serializable, so the intersection cast is probably redundant. Those casts go too, along with the imports for Setter, ValueProvider and Serializable. The main check is that everything compiles with inference alone. A light test should confirm that picking a filter still calls selectFilter and that the bound fields still read and write through ValueWrapper.